The favorites migration helper, which moves old local favorites to the server and then drops the old table, wires up its background work through a set of opaque, integer-tagged action and observer wrappers, with hand-written try/catch around each subscribe. Nobody can tell which callback a tag such as 4, 5 or 15 stands for without digging through other classes. I want each asynchronous step written as an ordinary RxJava 2 chain, matching the favorites sync code. Behaviour must not change: work runs on an IO thread, results arrive on the main thread, and errors still reach the global handler.

Today the helper does three asynchronous jobs. It reads the old favorites table, it migrates tracks, and it migrates podcast tracks. Each job builds a chain of wrapper objects: a `BoundAction` or request placed on `WorkerSchedulers.io`, a `CallbackObserver` made from numbered `StaticAction`, `ContextAction` or `SharedCallback` instances, and a `SchedulingTaskObserver` or `SchedulingResultObserver` that hops to `MainThread.scheduler()`. Then comes a try/catch. It rethrows `NullPointerException` and converts any other `Throwable` through `ErrorWrapping`. The error handlers `onTracksMigrationError` and `onPodcastMigrationError` release their locks and pass the throwable to `ErrorReporter.report`.

The integer tags are the real problem. `new StaticAction(4)` or `new ContextAction(context, 2)` says nothing about which method runs, so the link between a request and `resumePodcastMigration` or `onPodcastMigrationError` cannot be followed. The intent here is simple: subscribe on IO, observe on main, success callback, error callback. RxJava 2 expresses that in four lines with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`.

For the table read I wrap the load in `Completable.fromAction`, passing `db` and `context` through a lambda. Completion goes to the loaded callback, and errors go to `RxJavaPlugins::onError`. For the two network calls I chain directly off the data source's return value. That relies on `migrateTracks` and `migratePodcastTracks` returning RxJava 2 types. They currently expose `runOn`, so their return types need a look, and the data source probably has to switch over alongside this. Success lambdas capture `context` and pass it on with the response, and errors go to the existing static error handlers by method reference. I drop the try/catch entirely. I believe RxJava's own `subscribe` already rethrows NPEs and wraps other failures the same way, but I should confirm that before relying on it. Replacing `ErrorReporter.report` with `RxJavaPlugins.onError` keeps errors on the global error path; the favorites sync code uses a separate error helper, but here the plugin hook is the closest match.

The alternative would be to keep the wrapper classes and just give the tags names. That still leaves a parallel scheduling layer that nothing else in the codebase is moving toward. The favorites sync helper and presenters are converting to `io.reactivex` in the same pass, so adopting the standard library is the consistent choice.

Edge cases matter mostly around the locks. The `else` branch releases locks immediately when there is no old table, and that logic stays as it is. The migration error handlers must still call `lockTracks(false)` or `lockPodcastTracks(false)` before reporting, or a failed request would leave favorites locked. Whether a failure while reading the old table releases any lock needs a look, because the old `SharedCallback(15)` target is unclear. The disposables are deliberately discarded, so the existing `@SuppressLint("CheckResult")` stays valid, and I should add it wherever a new unretained subscribe appears. The Gradle setup also needs checking for RxJava 2 and RxAndroid.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things. A successful track migration reaches the resume path with the right context and response. A failing one releases the track lock and reaches the global error hook. The podcast path behaves the same way with its own lock.